Removing the parental PIN clears the PIN and turns adult content off, but it only touches preferences. The adult "XXX" region can remain among the selected countries, so adult content may still surface. Removing the PIN should fully reset parental protection, including that region.

Today the "Remove PIN" button edits prefs directly. It drops "pin", sets "adult" to false, and zeroes "fails" and "lockUntil". Then it logs, sets hasPin and adult to false, and shows a "PIN removed" message. The comment says this duplicates ParentalActions' kind 3, which waits in pending/ because its other kinds need the movie detail's joins. That duplication is the problem. The inline reset knows nothing about the country selection, so the adult region it should also clear is probably left selected.

I'd rather route the button through ParentalActions' reset than add country handling here, so one place owns the rule. Its constructor takes context, hasPin, an adult-hidden state and message, so I pass a fresh mutableStateOf(false) and then set adult to its negation. I still need to confirm the reset sets that state, logs, and writes the message. Country removal must respect the chooser keeping at least one entry. A test should pin down that after removal hasPin is false, adult is false, and "XXX" is no longer among the selected countries.